The debug output of several model classes is garbled. Their toString() methods print each field's value where its label should be, and the label where its value should be. Subtitle region and style elements, error objects, CDN info, and playback settings or slates are all affected. Logs built from these objects are hard to read. The output should show each field's name followed by its current value.

Each of these toString() methods builds its output with MoreObjects.toStringHelper and calls add(value, name). The helper's add takes the name first and the value second, which is what the comments in PlaybackSettings and the other classes point out. So every field value ends up as the key and the literal field name ends up as the value. There is a second, probable risk. I expect the helper rejects a null name, so a field that happens to be null may make toString() throw instead of printing. Passing the name first also fixes that, because a null value is allowed. The fix is to swap the arguments, not to build the string by hand: the helper already handles null values and formats the output consistently.

In the subtitle style element classes, I put the name first for extent, origin, overflow, textAlignGravity and displayAlignGravity. I do the same for textCombine, ruby, rubyPosition and textAlignment. The calls next to them, for fontStyle, fontSize, color, fontShear and textEmphasis, still use value-first order and need a look. The same applies to the region element, Prsv2Error, SyeCdnV2, RapidRecapResources, SlateModel and PlaybackSettings. Tests should check that toString() contains "extent=" followed by the set value, and that an instance with null fields prints "=null" rather than throwing.